The chat text field's restart holder takes its text state as a project-local InputFieldState wrapper from the textinput package. The surrounding chat UI is moving to the stock Compose types, so when the composable is restarted it should carry the standard Compose TextFieldState directly and need no wrapper or conversion.

ChatTextFieldComposable is a Function2 that stores every argument the chat text field needs: the text state, the change, composition-complete, composition-start and submit callbacks, the focus requester, the modifier, the changed flags and a kind. Its textState field and constructor parameter are typed InputFieldState from the textinput package. Related holders are also dropping project-local wrappers in favour of stock Compose types. ActionsMenuRestart, for example, now takes LazyListState instead of ListStateHolder. So this holder should carry androidx.compose.foundation.text.input.TextFieldState.

The change itself is only a type swap: the import, the field type and the constructor parameter. Everything else stays as it is, including the other fields, their order and the constructor's argument order. What I still need to check is the code that builds this holder and what invoke passes on to ChatInputKt. Both probably have to supply and accept TextFieldState now, or compilation fails. A compile check, plus a test that restarting the field keeps the same TextFieldState instance, should pin this down.